DiscussViewModel gets its scheduler from an unclear `le.a_2` import and calls `a_2.c()` in both discussion-detail loads. Readers cannot tell which thread the work runs on. The code should name the standard RxJava IO scheduler directly, as other call sites in the project now do, without changing when or where the loads run.

`loadDetailMoreData` takes the Rx chain from `RepoHelper.getDiscussRepo()?.loadDiscussDetailPage(...)`, the initial detail load calls `loadDiscussDetailPage(...)` inside a lambda further up its chain, and both pass `a_2.c()` to `.M(...)` before `.H(...)` subscribes. The only hint about that scheduler is the `le.a_2` import, so a reviewer has to guess whether the network and database work runs on IO, computation or something else. Across the project, the same `le.a_2.c()` and `k00.a_2.c()` calls are being replaced with `io.reactivex.schedulers.Schedulers.io()`. I follow that mapping here: I swap the import for `io.reactivex.schedulers.Schedulers` and pass `Schedulers.io()` at both call sites.

I keep `.M` and `.H` as they are. Their meaning is unclear to me, and renaming them would widen the change beyond the scheduler reference. Once the import goes, nothing else in this file should refer to `a_2`, but that needs a compile check. Results reach the UI through `postValue`, so the thread the subscriber runs on is not a problem for the LiveData. A test should check that both loads still run off the main thread and that they post `Pair(false, ...)` for paging and `Pair(true, ...)` for the initial load.